The home screen callbacks no longer line up with the response handler and home fragment they depend on. The failure hook and the banner refresh after index data or images arrive need to reach the right methods again, so the home page builds and its banner still updates.

HomeIndexCallback marks onFailure with @Override, but ProtoResponseHandler probably now exposes its failure hook as a(int, Header[], byte[], Throwable). The sibling callbacks CompanyAuthCallback and RealNameAuthCallback also move their start, finish and failure hooks to a(), b() and that four-argument a. The names are unclear, but the signatures are what the base class declares, and the build depends on them. So I rename the override to match. The empty body stays, so a failed home index request still does nothing. The failure a is told apart from the no-argument a() only by its parameter list, so the signature has to be exact.

After filling homeIndexInfos, the callback calls fragment.updateIndexView(). I route that, and the same call in HomeImageLoadingListener, through the static HomeFragment.showIndexBanner(fragment) so both places use one entry point. A test should show that a successful response refreshes the banner and that each loaded image moves an item into sliderInfos and triggers it.